Tapping a payment method row (card or pay in office) behaves wrong when the row's clickable area and enabled state are tied to the whole inflated root view rather than the inner tappable container. The enabled state and tap handling should live on the intended container, so disabled methods don't respond and taps land correctly.

Right now PaymentMethodHolder wires everything to binding.root. The stripe setup and showCash both attach a click listener on root that calls onClick only when the view is enabled, and setEnabled writes enabled && available into root.isEnabled. The layout probably has an inner container view that is the real visual row, with its own background or selector. Toggling enablement on root does not propagate to children, so the container can still look and act enabled while root ignores or swallows taps. The listener and the enabled flag need to target the same inner view.

I'll move all three uses to binding.container. I'm not adding a separate listener on both views, because that would split state again. The isEnabled check inside the listener still reads the view it is attached to, so it stays consistent with setEnabled. I still need to confirm that the layout has a container id and that nothing else in attachTo relies on root being clickable. A test should check that a holder marked unavailable ignores taps on the container, and that an enabled one calls onClick exactly once.